The reply list adapter handles the "replied-to content" box twice: once for type 2 replies and again, copied almost line for line, for type 1 replies. Any fix to how that box is hidden, filled or made clickable has to be made in both places, and the two copies can quietly drift apart. I want a single handling of the replied-to content for both types, with no visible change: the box, its text, its thumbnail and the tap behaviour should work exactly as they do now.

Today `getView` branches on `bean.getType()`. Each of the type 2 and type 1 branches starts with its own copy of the same logic. When `getToContent()` is empty, it hides `ll_contain_reply`. Otherwise it makes the box visible again, because a recycled row may have been hidden. It then fills `tv_reply_to_content` and `iv_reply_to_thumbnail` through `UIUtils.fillContentReply` and attaches a `MyOnClickLinstener` to the thumbnail. Only after that do the branches differ, and only in how they build the HTML source line for `tv_reply_source_info`. The type 2 branch names the user replied to. The type 1 branch uses the `R.string.reply` text with the creator's name and the source summary.

I plan to lift the shared part into one block guarded by type 1 or type 2. The existing `if (type == 2) … else if (type == 1)` chain stays as it is for the source-line text only. I considered a small helper method, but one combined condition keeps the code inline and easy to read. The explanatory comment on the source line moves down with the type 2 check, and a short comment goes on the new shared block. One thing I need to confirm before merging is that the type 2 copy passes the same arguments to `fillContentReply` as the type 1 copy, including the `true` flag and `roundOptions`. If the two differ, merging them would change what type 2 rows render.

Rows of other types should still skip both blocks, as before. A test, or a manual check, should cover four cases: type 1 and type 2 rows with and without `toContent`. Each should show or hide the box correctly and open the picture when the thumbnail is tapped. It should also cover a recycled row that goes from empty to non-empty content and becomes visible again.